Moving forward or back through the feedback questionnaire, in both the pediatric and maternity flows, does not play the slide animations meant for each step. The next question should slide in, and going back should slide it out, so the flow feels consistent.

Every forward step in the flow, including the move from MaternityFeedbackSix to MaternityFeedbackSeven, builds its transaction by calling add first and setCustomAnimations second. FragmentTransaction applies custom animations only to operations queued after the call. So the add of the new fragment carries no enter animation. Its reversal on back press probably carries no pop animation either. Only the later show picks up the animations, and that has little visible effect on a fragment that was just added. The fix is to call setCustomAnimations before add in each transaction. The container, tag, show and addToBackStack calls stay the same.

I keep add rather than switching to replace, because these steps rely on the previous screen staying underneath for back navigation. Reordering the calls fixes the animations without touching that. The reused tags, such as "FeedbackFiveFragment" on maternity steps and "2" elsewhere, are odd, but I leave them alone. The same ordering fault exists in FeedbackFragment, FeedbackFragmentOne, FeedbackFragmentTwo, FeedbackThreeFragment (both branches), FeedbackFourFragment, FeedbackFiveFragment and the other maternity steps, so I fix all of them together. A test should check that, after advancing a step, the added fragment gets the from_right enter animation, and that popping the back stack runs to_right.